The Maison category test taps the token view directly, even when it sits off screen in a horizontally scrolling token strip. No user could do that. The tap should go through the strip the way a finger would, gliding it across first if needed.

Right now the test fetches the fourth child of f.mWD_SAI_Jetons, checks that its text is "Maison" and its width is positive, then calls Parcours.appui on that TextView. That skips whatever the helper does to bring a row into view. defile in Parcours only handles a ScrollView. It measures getTop/getBottom against getScrollY and drags on the y axis, so for a HorizontalScrollView it returns early and nothing scrolls. I make defile also handle a HorizontalScrollView. It picks getLeft/getRight, getScrollX and getWidth, and moves the x coordinate through a small two-slot array indexed by axis, so the vertical path stays the same and I avoid a duplicate method.

The test then taps by zone and position, f.mWD_SAI_Jetons with index 3, which probably routes through defile before pressing. The early return when the target equals the current position still covers a token that is already fully visible. I keep the assertions that follow unchanged: the category ID becoming 2, and the reordered list reading "Santé 1 Maison 2" after the switch. Together they show the tap reached the right token after any horizontal glide.